The dependency-injection factories and members injectors in the open-new-account screens are typed against `X9.d_2`, an interface whose name says nothing about what it is. Anyone reading `ReferralCodePresenter_Factory` or the fragment and activity injectors cannot tell these fields are dependency providers. The factory and its sibling injectors should be typed against Dagger's own provider interface, so the wiring reads as ordinary Dagger code and lines up with the rest of the graph.

Right now `ReferralCodePresenter_Factory` implements `d_2`, imported from `X9`. It stores the data manager, `RxBus` and `AppConfig` providers as raw `d_2` fields, and its constructor and static `create` accept `d_2`. The name is unclear, but it is used exactly where a Dagger provider belongs. The fix is to import `dagger.internal.Provider` in place of `X9.d_2` and use it for the implemented interface, the three fields, and the parameters of both the constructor and `create`. Nothing else in the class should need touching. The comment about same-typed parameters still holds, because all three stay the same raw type. A swapped argument still compiles and only fails later as a `ClassCastException` in `get()`. I am keeping the raw types and the existing `unchecked`/`rawtypes` suppression rather than adding generics, so the change stays a pure type swap.

This cannot be done in one file. The `OpenNewAccountActivity_MembersInjector` and the job, amount, address and intro fragment injectors pass the same providers around, and they need the same swap. Any component that calls `create` with `d_2` instances also needs a look, probably more files. A compile of the module is the real check. A small test should build the factory from `Provider` instances and confirm `get()` still returns a presenter built from them.